In the post-execute path for the incident close dialog, the local holding the "Attachment" child fragment is named `parentFragment`. The name is misleading because the code then calls `getParentFragment()` on it. It should be renamed to say what it holds, so readers don't misread the back-stack pop, with no change in behaviour.

When the task finishes and its parent is an `IncidentCloseDialogFragment`, it hides the progress indicator. It then looks up a fragment tagged "Attachment" in the parent's child fragment manager. If one exists, it pops the back stack of that fragment's own parent's child fragment manager. The lookup result is stored in a variable called `parentFragment`, yet it is the attachment child. The next line reads `parentFragment.getParentFragment()`, which sounds like "grandparent" and hides which manager is actually popped.

I'm renaming the local to `attachmentFragment`, matching the tag and the comment above it, and leaving the logic untouched. The null check, the lookup by tag, and the pop through `getParentFragment().getChildFragmentManager()` all stay exactly as they are. Nothing else refers to this local, so no other code needs to change. Because behaviour is identical, existing tests of the close-dialog flow should pass unchanged, and no new test is needed.